The Compose composer used throughout the UI code has an API of one-letter method names on a type called `r_2`. Calls like `X`, `O`, `W`, `p`, `j`, `R` and `r` make every composable, from `AppThemeContent` to the screens, dialogs and nav host, hard to read and review. It is too easy to mismatch a group start and end or misread a skip check. I want the composer and its methods to have descriptive names everywhere it is used. The rendered UI, the skip logic and the recomposition behaviour must stay exactly the same.

Today `AppThemeContent` takes an `l0.r_2` composer. It opens a restart group with `X(-1437987243)` and builds the dirty flags from `d(...)` on the theme mode's ordinal, with null encoded as -1. It then asks `O` whether to run the body. Inside, it opens replace groups with `W` and closes each with `p(false)`, and reads the configuration and another local through `j`. Finally it calls `k1_2.b` with the light or dark colors. On the skip path it calls `R`, and it ends with `r()` to get the restart scope. The logic is sound, but only the comments explain what each letter does. One of those comments exists to keep the `W`/`p(false)` counts balanced.

The trouble is naming, not behaviour. The same short names repeat in the settings screens, `EntityInsertAdapter`, the dialogs and probably more files. So the fix has to reach every composable that receives the composer. A local alias or wrapper in one file would not help. I am renaming the type to `runtime.Composer` and giving each method the name of its role: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endGroup`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The dialogs also need `rememberedValue` and `updateRememberedValue`. Adding wrappers beside the old names would leave two spellings for one call, so I rename in place. Helpers and types that are not methods of the composer keep their current names for now, including the restart scope `q1_2`, the empty sentinel `l0.m_2.a` and the `l0.s_2` helpers.

I have to map each letter to exactly one name, and be careful where two letters share a meaning. `d` takes an int ordinal here, and `f` takes a boxed `Boolean` in `g`. Both become `changed`, probably as overloads, so I need to confirm that the renamed overloads still resolve to the same comparisons. `h` is the comparison used for lambdas and objects such as `goBack`, `navController` and `onDismiss`, so it becomes `changedInstance`, not `changed`. If I fold it into `changed`, I could silently turn a reference comparison into an equality comparison.

Nothing else in these functions may move. The group keys, the masks (0x13 against 18, and 3 against 2), the 4/2 and 32/16 dirty bits, the constant 3456 passed to `k1_2.b`, and the order of group starts and ends all stay as they are. The null theme mode must still reach the dark branch. SYSTEM must still read the configuration's `uiMode` night bits to choose light or dark. Every composer implementation and every call site in the other files has to change together, or the build breaks.

A test should pin down the behaviour. It should render `AppThemeContent` with LIGHT, DARK, null, and SYSTEM under both night and non-night configurations, and check that the light scheme appears only for LIGHT and for non-night SYSTEM. It should also confirm that recomposing with unchanged arguments still skips the body, and that the restart scope reruns the call with the same arguments.